The Robolectric UI test classes each carry their own private copies of the same small helpers: reading a list row's text, swiping a row to delete it, sending a comment, confirming a dialog, reading a dialog's message, and waiting for a row count or a view's text. The copies have drifted. Some check for a missing dialog and some do not, and the dialog-confirming helper takes a message in one class and no argument in another. I want one shared set of these helpers that every test class uses, with consistent behaviour, so new tests stop copying code and a fix applies everywhere.

NotesTest ends with a block of private static helpers. row builds a list row through the adapter, and rowText reads a TextView out of that row. swipeDelete selects the row, opens its swipe menu and clicks the first menu item. send fills in the comment popup and presses its send button. answer checks the dialog message when one is given and then clicks btn_yes. dialogMessage returns null when there is no dialog. The block also has waitForCount, finishing, waitForText and fetch. EntriesTest has its own rowText and swipeDelete, and it calls an answer() that takes no argument. BooksTest keeps a dialogMessage that does not guard against a missing dialog, plus a waitForText typed to BudgetActivity. These are the same operations written several times, and they already differ in small ways.

I will move them into AppTestBase as protected static methods. That class already holds text, idle and waitFor, and every one of these test classes extends it. I could instead add a separate utility class, but the helpers depend on idle, waitFor and text from the base, so putting them beside those methods is the simplest choice and needs no new imports in the tests. The base gains the imports it needs for this: Dialog, ViewGroup, ListView, SwipeMenuListView, ShadowDialog, URL and Scanner. I will probably also add a few small conveniences there, such as popup() and later().

The two dialog helpers cannot both keep the name answer. I will name the shared one confirm(String message). A non-null message is asserted against dialogMessage. Passing null skips that check, which matches the existing NotesTest answer(null) call used before sharing to WeChat Moments. In EntriesTest, every answer() becomes confirm(null). That keeps its current behaviour, because where EntriesTest wants the message checked it already asserts dialogMessage() on the line before. I am not folding those asserts into confirm here, so that the change stays mechanical.

The subclass copies have to go, not stay in place. A private static method in a subclass with the same signature as a protected static method in the base is a hiding method with weaker access, and Java rejects that at compile time. So NotesTest loses its whole block. It keeps replies, waitForReplies and the other helpers that are specific to notes. EntriesTest loses rowText and swipeDelete, and BooksTest loses dialogMessage. BooksTest's waitForText(BudgetActivity, …) would only overload the shared version, but it duplicates it, so it goes too and those calls resolve to the Activity version. finishing and fetch are probably still used by other tests. I need to check that the base provides them, or that nothing else calls them, before dropping them from NotesTest.

For the shared dialogMessage, I will keep the NotesTest version that returns null when there is no dialog. BooksTest's waitForDialog polls dialogMessage, and its copy would throw if no dialog existed yet, so the tolerant version is the safer default for polling callers. confirm still dereferences the latest dialog to click btn_yes, so calling it with no dialog open fails loudly, which is what a test wants. One more point: EntriesTest's rowText used getView directly, and the shared one goes through row, which does the same thing.

This is a refactor of test code with no change to app behaviour, so the check is that NotesTest, EntriesTest and BooksTest all compile and pass unchanged in what they assert. I also want the other test classes I have not edited to be checked for their own private copies of these names, since those would now clash with the base's protected methods.